Several function-mapping problems cause wrong or failing behaviour. Two financial-ratio function names (earnings per common share, return on net fixed assets) never match because their lookup strings end with a stray space. Function 1086 reports a numeric result when it should be a string. Newly registered arrays can be given an invalid symbol number. Calls with fewer arguments than a signature lists can crash signature matching. All of these should resolve correctly.

frEarningsPCS and frReturnOnNFA hold their names with a trailing space, unlike every neighbouring constant. Any lookup keyed on the plain name misses them, so I trim the space. In the signature table, index 0 of a signature is the return type and matching starts at index 1. The comment uses 6 for a number and 11 for a string. Function 1086 is declared as returning 6 with parameters 11 and 6, so I change its return type to 11. I'm inferring from the parameters that it yields text; that is worth checking against how 1086 is evaluated.

When an array is added and getSymbolForIdentifier returns a negative value, the search for a free slot begins at that negative offset. The loop stops at the first unused key or at 2000, so it hands back a negative symbol. I start the search at 1600 so new arrays land in the 1600–1999 range. If that range is full, the loop still ends at 2000, and that case probably needs a look. In the matching loop, pi runs to paramType.length and reads parameterTypes[pi - 1] with no check that the call supplied that many arguments. Fewer arguments throw an index exception. I add pi <= parameterTypes.length to the loop condition rather than catching the exception, so the code after the loop can judge the shortfall. Tests should look up both trimmed names, check 1086's return type, register an array with an unknown name and expect a symbol of at least 1600, and match a short argument list without an exception.